Some method names in the compass screen and the main map screen don't say what the methods do. The marker-setting method in the compass screen only recentres the map. "onAward" actually means location permission was granted, and "setAMapAngel" sets the overlook. The names should describe the behaviour so later readers aren't misled. The air-pressure diff also does a pointless boxing step that should be tidied up.

In the compass activity, `setfromandtoMarker` is called after `MapHelper.moveToCurrentLocation`. It places no markers. It animates the map to the latitude and longitude of `MyApplication.getApp().getPoiBean()` and then zooms to level 17. I'll rename it `centerOnStoredPoint` and update its only caller in the same class, so the call and the body can't drift apart. In `MainActivity`, `onAward` only calls `initMapSdk` and is passed to `PermissionHelper.checkLocationPermission`, so `onLocationPermitted` fits better. `setAMapAngel` just forwards to `MapHelper.setOverlook`, so I'll give it that name. The comment mentioning `onAward` needs updating too. All of these are private, so renaming them touches nothing outside their classes.

The pressure diff wraps `lastAirPressure - airPressure` in `Double.valueOf` before passing it to `AppUtils.round`. I'll pass the primitive directly. I still need to check that `round` has an overload that takes a double, so the call doesn't end up at a different one. The value and the two-decimal precision should stay the same, so a diff such as 0.003 still rounds to zero and is ignored. A quick test should confirm that a sub-0.005 change is still skipped and that the screen still recentres on the stored point.